Two bugs in the meet point map screen. After a configuration change such as rotation, the retained map fragment gets added to the container again. Opening a meet point in an external maps app breaks when the meet point name contains characters that are special in a URI. Both should work reliably.

Today the child fragment transaction that adds baseMapFragment to R.id.map_container runs unconditionally, after the block that creates the fragment. When the fragment already exists, because setRetainInstance(true) keeps it across configuration changes, it is probably restored automatically, and the extra add tries to attach the same instance a second time. I move the add inside the creation branch so it only happens for a newly built fragment. I also give it the tag "map_fragment", which lets other code look it up later. The setMapCallback call stays outside that branch, so a reused fragment still reports to the current instance. I should also check how baseMapFragment gets non-null on a recreated parent. If it doesn't come from findFragmentByTag, that lookup probably still needs wiring.

For the external intent, the URI is built from the meet point's latitude and longitude, with the name in parentheses and no escaping. A name containing characters such as "&", "#", ")" or spaces can corrupt or truncate the parsed URI. Encoding just the name with Uri.encode fixes this and leaves the coordinates and delimiters untouched. Tests should cover two cases: rotating the screen leaves exactly one map fragment in the container, and a name with reserved characters survives the round trip through Uri.parse intact.